The notification-tap test in the Firebase messaging service tests is flaky. It waits a fixed half second for the notification to appear and for the tapped intent to start an activity, and on a busy machine that is not enough. It should wait until each event actually happens, within a generous bound.

Right now the helper posts `onMessageReceived` on a worker, then calls `Drive.idle(500)` and immediately asserts that the shade holds exactly one notification. Later it calls `callActivityOnNewIntent` with the saved content intent, idles another 500, and hands off to `Drive.openNext()`. Because the message is handled on another thread, a fixed sleep is a guess. Under load the notification may not be posted yet, so `getAllNotifications()` is empty and the size assertion fails. The same can happen to the started activity before `openNext`.

I'll replace both sleeps with `Drive.until` conditions and a 10,000 ms ceiling. The first waits for the shade's notification list to be non-empty. The second waits for `peekNextStartedActivity()` on the application shadow to be non-null. The bound is measured by the clock, so a slow machine gets time and a real failure still ends. Keeping `assertEquals(1, shown.size())` after the wait still catches duplicate notifications. The test should still fail clearly if nothing is ever posted or started.